The event-tracking database class is written against types and methods with unclear short names (q_2, p_2.a, .b, .d, t1.b_2, j_2.u), so nobody can tell what it does or check it against library documentation. It should read in the standard Room API terms, with unchanged behaviour: the same database file, the same singleton, and the same 1→2 upgrade, so it can be maintained alongside the rest of the persistence code.

Today EventDatabase extends q_2 and keeps a volatile singleton built with double-checked locking. The builder is p_2.a(App.getAppContext(), EventDatabase.class, "EventDatabase"), and .b and .d are chained after it. The single migration, a t1.b_2 from 1 to 2, overrides a(j_2) and calls u with "ALTER TABLE EventTracked ADD COLUMN trackingInfo TEXT". These are clearly Room's RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration.migrate, SupportSQLiteDatabase and execSQL under unreadable names. I want the real androidx.room and androidx.sqlite types and method names in their place. I will not add a wrapper or alias layer, because that would keep the indirection the rename is meant to remove.

This class cannot move alone. EventDatabase_Impl subclasses it and overrides the base class's hooks, which become createInvalidationTracker and createOpenHelper returning a SupportSQLiteOpenHelper. EventTrackedDaoImpl takes the database as its constructor argument, so it must accept RoomDatabase. All three have to switch together, or the overrides stop matching and the build breaks.

Nothing about behaviour should shift. The file name "EventDatabase", the migration SQL, and the singleton logic stay as they are. The Impl's schema version 2 must still equal the migration's target. A test should open a version-1 database containing rows, let the builder migrate it, and assert that the trackingInfo column exists and is NULL for the pre-existing rows. It should also check that repeated getInstance calls return the same object.